The mega shipyard industries read the Final_Unity shortfall with a redundant cast to Integer, even though the pair is already typed with an Integer, and wrap a constant multiplier in needless parentheses. The noise obscures the production-multiplier arithmetic and the tooltip condition. The code should read cleanly while the multiplier and the deficit tooltip line behave exactly as before.

Right now each shipyard gets a Pair<String, Integer> from getMaxDeficit("Final_Unity"). It casts deficit.two to Integer before widening it into the float def, and casts it again before testing it against zero in the tooltip. Because the pair's second element is already declared as Integer, both casts do nothing. The expression opad - def * (4) also has parentheses around a plain literal. None of this is a bug. It only makes the formula harder to read.

My plan is to drop the casts and let Java do the work. Assigning an Integer to a float unboxes and then widens, and the > 0 comparison unboxes as well, so the results stay the same. I will also remove the parentheses around the 4. A null deficit.two would fail during unboxing with or without the cast, so that edge case does not change. The same cleanup applies to the sibling shipyard classes, including the one that multiplies by 3. A test should confirm that the custom_production_mod multiplier is the same for a deficit of 0, 1 and a large deficit, where the result is clamped at 1. It should also confirm that the deficit tooltip line appears only when the shortfall is above zero.